When the player result data is loaded more than once, the earlier sources are never detached from the screen's result LiveData. Old sources pile up and can still push stale values into the result. Each reload should replace the previous source so that only the latest data reaches observers.

In PlayerResultViewModel, each load creates a fresh MutableLiveData `data` and calls `result.removeSource(data)` right before `result.addSource(data)`. That removal does nothing useful, because `data` was just created and was never added. The source attached on the previous load stays on the mediator, so repeated loads keep adding sources. A stale one that emits later could overwrite the current value.

The fix is to keep a reference to the source attached last, typed as MutableLiveData of Resource of List<ProfileBottomImpl>. Before adding the new source I remove that previous one if it exists, then store the new one. On the first load the reference is null, so nothing is removed. Several other view models repeat the same remove-then-add-the-same-object pattern, and they get the same treatment with their own typed field. A test should call the load twice and check that `result` ends up holding only the second value, and that the first `data` no longer forwards anything to `result` once it is replaced.